The comparator for pending events in DelayedFilterStatistics treats events as equal whenever either Seconds or FromStart matches. Because the TreeSet drops "equal" entries, distinct events get silently discarded. Pending events should be ordered by Seconds, then FromStart, then type, so that only true duplicates collapse.

EVENT_COMPARATOR only enters its ordering branch when FromStart and Seconds both differ. So two events that share Seconds but have different FromStart values, or share FromStart but differ in Seconds, skip that branch and fall through to the type comparison. Two buffering events in that situation compare equal, and the TreeSet keeps only the first. Its own doc comment admits that the inner FromStart check can never run, because the outer test already requires Seconds to differ. Ordering is also inconsistent: events with the same FromStart but different Seconds are not sorted by Seconds at all.

Changing the outer && to || is the smallest fix. The inner branches already order by Seconds and then by FromStart, and they become reachable. Only events that match on both fields reach the type tiebreak with buffering last. I'll update the doc comment to match. A test should cover both cases: two buffering events with equal Seconds but different FromStart, and two with equal FromStart but different Seconds. Both must be kept in the set and ordered correctly. Exact duplicates should still collapse.